The running log of network traffic and payment events is appended to a field called AppConfig.languageCode. That name says it holds a language setting, which misleads anyone reading or changing the code. The log should be kept under a name that says it is log text, in every place that writes to it.

Today DataInterceptorDc78 reads the reply body once with body.string(). It appends two timestamped lines to AppConfig.languageCode, one with the request URL and one with the content, then passes on a rebuilt body so the caller can still read it. FaceDataInterceptor, the payment callbacks, PayQrDialog, DeskOpenStep and OrderedDishesActivity all append to the same string. The field is a shared log buffer, not a language code, so the name is simply wrong. I rename it to logMessage rather than adding a second field. Two fields would split the log, or leave the old name around to mislead.

This is a pure rename. The text, the timestamp sources and the order of appends stay as they are. Every reader and writer has to move together, including AppConfig itself and whatever code displays or uploads the log, which probably still needs a look. I also fix the class comment here, and the line comment in PayQrDialog. A build is the main check. A small test could pin down that the interceptor appends the URL and RET lines to logMessage and that the downstream body still equals the original content.